The view-binding code in the blood-pressure dashboard view, and in the similar fragments and adapters across the health screens, still wraps every findViewById call in an explicit cast to TextView, LinearLayout, LineChartView and so on. The casts are now redundant, clutter the binding methods and trigger "redundant cast" lint warnings. The goal is clean, warning-free binding code that still assigns each field the same view it gets today.

In initViews, BloodDashboardView inflates layout_blood_dashboard_view into itself and then binds roughly a dozen fields: title and date TextViews, the normal and chart LinearLayouts, a CustomLinePointView, a LineChartView and several value and unit TextViews. Every lookup is written as an explicit cast around view.findViewById. With the modern framework signature, findViewById is probably generic over View and infers its return type from the assignment target. That makes each cast redundant, and the IDE flags every one of them.

The fix is to drop the casts and let inference do the work, rather than add wrappers or move to a binding library, which would be far more churn than a cleanup needs. Behaviour should not change. The compiler still inserts a checked cast at each assignment, so a mismatched layout type would still fail with a ClassCastException at the same spot. Lines whose target is plain View, such as the inflated root, need nothing. I still need to confirm that compileSdk is at least the level where the generic signature exists, because otherwise this will not compile.

The same pattern repeats in SomaticDataFragment, TemperatureDetailFragment, both BloodPressure fragments and the binding methods of HomeCardAdapter. That adapter calls holder.findView, which probably needs to be generic as well, so it should get the same treatment for consistency. A build with lint is the main check. A simple test that inflates the dashboard view and asserts the fields are non-null and the two click listeners are attached would pin the binding down.